RoomFansClubTaskManager still reads the current activity from MyApplication through property syntax. MyApplication now exposes the current activity only through a getter method, so that access no longer compiles. The fans club task actions should keep working exactly as they do today.

Today actionTask checks whether MyApplication.currentActivity is a SlideSwitchActivity. If it is, the action string (such as "room_chat", "enter_seat" or "send_gift") goes to the matching action. If not, the same value is passed to RoomEnterHelper.joinRoomSimple before RoomFansClubDialog is dismissed. Both reads rely on Kotlin treating currentActivity as a property. MyApplication is probably being changed so the current activity is reached only through getCurrentActivity(), maybe because the field is now private or a static method holds it. If so, Kotlin can no longer resolve the property form here.

I'll switch both reads to an explicit MyApplication.getCurrentActivity() call and leave the branching unchanged. That keeps the fix small and keeps the nullable result behaving as before, since a null is never a SlideSwitchActivity and still falls to the join-room branch. Other callers that read currentActivity as a property probably need the same update, which I still need to check. A test should confirm that both branches still dispatch correctly.